On the main screen, the overlay panel for the "about" button (panelbtn4) ends up too wide. It is shifted right by a small offset but keeps the button's full width, so it spills past the button's right edge. It should sit fully inside its button.

The layout script places panelbtn4 over btnacercade. It takes the button's top and height unchanged and sets its left to the button's left plus 1 scaled unit. But it sets its width to the button's full width. Because of that left offset, the panel's right edge ends 1 scaled unit past the button's right edge. So the overlay sticks out on the right instead of showing as an inset panel.

I want to shrink the width by 2 scaled units, so the panel is inset by 1 unit on each side. That matches the left offset that is already there. I keep the scale factor so the inset tracks screen density the way the other spacing in this script does. The neighbouring panels (panelbtn3 etc.) probably use the same inset rule and are worth a look for consistency. The imgbtn placement reads panelbtn1, not panelbtn4, so it is unaffected. A check should confirm that panelbtn4's left plus its width equals btnacercade's right edge minus 1 scaled unit.